On the taker detail screen, a prescription with more than two medicines shows only the first two. Tapping "查看更多" does nothing on screen. It only notifies a listener, if one is set. Users cannot see the full prescription. Tapping it should reveal every medicine, tapping again should fold the list back to two, and the arrow should reflect which state it is in.

Today the rlShowMore click handler in TakerDetail2Adapter only forwards to listener.onShowMore, and only when there are more than two medicines. The nested PrescribeMedicineItemAdapter built in the row-1 holder's bind has no way to be told to show everything. Because of that, the visible list never grows. The arrow below uses the same more-than-two threshold, so the tap, the arrow and the list stay consistent only if I reuse that threshold. I'll keep an expanded flag on the outer adapter. On a tap with more than two medicines, I flip it, call notifyItemChanged(1), and rotate ivArrowMore to 180 or back to 0. The listener call stays as it is. The flag lives on the outer adapter because bind builds a fresh inner adapter each time. Having bind push the flag into that new adapter through setExpanded survives rebinding and recycling. That is better than mutating the old inner adapter in place.

The inner adapter needs setExpanded. It only stores the flag, and getItemCount reads it when the list is next counted, so the rebind from notifyItemChanged picks it up. A test should open an electronic record whose prescription has three medicines. It should check that two rows show first, and that all three appear after tapping 查看更多.